The application class's startup code calls the router, toast and log helpers through single-letter methods such as ARouter.h(), ToastUtils.m() and config.x(). Nobody can tell what these do, and they may not match the library's published API. Startup configuration should read plainly and use the libraries' documented methods.

In onCreate, after AppContext.INSTANCE.init, a debug-only block calls ARouter.h(), g() and i() before ARouter.init(this). The code then gets a ToastUtils through m() and configures the global LogUtils config through x("iot-debug") and y(false). The comment tells me the debug calls must stay conditional and must run before init, but the letters themselves are unclear. Judging by position and arguments, they are probably openLog, openDebug, printStackTrace, make, setGlobalTag and setLogHeadSwitch. I still need to check that mapping against the ARouter and utility library versions the project depends on, because swapping openLog for openDebug would be easy to miss.

I am keeping the call order, the debug guard, the gravity and mode settings, and the argument values. Only the method names change. I considered adding wrappers that keep the short names, but that would keep the confusion. Nothing else should need to change if the real API is on the classpath. Checks should confirm that the app compiles and that the debug flags are set only when AppContext.isDebugEnabled() is true, before ARouter.init. They should also confirm the log tag is "iot-debug" with the log head switched off.